Several Robolectric UI tests each carry their own private copies of the same low-level helpers. VoucherReleaseTest, for one, has its own code that opens a date-picker dialog and turns its year, month and day wheels by reflection, and its own code that digs out the latest popup window. Other tests, such as MessagePushTest and GoodsTest, duplicate similar plumbing. This duplication makes the tests harder to read and easy to let drift apart. The date-picking and popup handling should live once, in the shared test helper that tests already use. Tests should then read as short sequences of user actions.

Today VoucherReleaseTest defines a private pickDate(activity, field, days). It clicks the field, idles, and takes the latest AlertDialog from ShadowAlertDialog. It computes today plus the given days with Calendar and turns the np_date_year, np_date_month (month plus one) and np_date_day pickers. Then it clicks the positive button and idles again. The turning goes through a private turn helper, which reflectively calls NumberPicker's setValueInternal with notify true. That is how the picker's change listener fires, the same way a real user's turn would fire it. clickPopupItem reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() to find its popup. None of this is specific to vouchers. Other screens in the app probably use the same custom date dialog and popups, and the sibling tests are being trimmed of the same kind of plumbing.

The shared Ui class already drives clicks, typing, idling and screen following, so it is the natural home for this code. I move the behaviour into Ui unchanged, as a public pickDate with the same signature and a latestPopup accessor. Then the test call sites only swap the bare pickDate for Ui.pickDate. clickPopupItem keeps its own logic of taking the child at an index and idling, but gets the popup from Ui.latestPopup(). I keep clickPopupItem local rather than folding it into the popup-by-id click that GoodsTest uses. It picks by child position, not by view id, so it is a different operation.

I keep the reflective setValueInternal call instead of switching to NumberPicker.setValue. setValue does not notify the listener, and the dialog likely relies on that listener to update its day range and its chosen date. If I dropped the reflection, the tests would confirm a date the dialog never registered. The reflective lookup must still turn any failure into an IllegalStateException, so a changed Android internal shows up loudly rather than as a silent wrong date. The date is still computed from the current Calendar at call time. Order still matters across month ends: year, then month, then day. The day picker's range may depend on the month already chosen.

Once the helpers move, this file no longer needs AlertDialog, DialogInterface, NumberPicker, PopupWindow, ShadowAlertDialog, RuntimeEnvironment, shadowOf, Method or Calendar, so those imports go. View and ViewGroup stay in use. Ui has to gain the matching imports for the dialog, picker and popup types.

The existing voucher tests pin the behaviour down. One picks an end date four days on and expects the preview to follow. The other picks a start five days on and an end two days on. It expects the push_error11 toast, and checks the release request count against the value taken before the click. If both tests pass unchanged through Ui.pickDate, the moved helper still notifies the dialog correctly and still confirms through the positive button.